The parcel creators, starting with the one that rebuilds a barcode result, read their fields through one-letter reader calls such as s, o, e, b, h, d, r and j. Nobody can tell from a call site whether it reads an int, a string, a byte array, a nested parcelable or a typed array, or whether it skips a field or checks the end of the object. That makes it hard to check the readers against the writers and easy to mix them up. I want these calls to say plainly what they read, with exactly the same parsing behaviour as now.

Today BarcodeResultCreator.createFromParcel gets the end position of the object from SafeParcelReader.s. It then loops over field headers and switches on the low 16 bits of each header. Ids 1 and 6 go through o into format and valueType. Ids 2 and 3 go through e into rawValue and displayValue, id 4 through b into rawBytes, and id 5 through h with Point.CREATOR into cornerPoints. Ids 7 to 15 go through d with the matching CREATOR for the wifi, phone, geo point, url, sms, email, contact, calendar event and driver licence info. Any other id goes to r. After the loop, j is called with the end position, and the BarcodeResult is built from whatever was collected.

The problem is only readability. None of these letters says what it does, so you have to know the reader class by heart to see that case 4 reads bytes and case 5 reads an array of Points. The writing side in BarcodeResult already uses clear names such as writeString, writeByteArray, writeTypedArray and writeParcelable. I am also moving that class onto AbstractSafeParcelable and SafeParcelWriter. The readers should match, so that each case can be checked against the writer at a glance. I will use validateObjectHeader, readInt, createString, createByteArray, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd.

I could leave the letters in place and put a comment on every call, or add the clear names as wrappers next to the old ones. Comments drift and do nothing at the other creators. Wrappers leave two names for each operation, and new code would keep picking the short one. Renaming at the call sites leaves one vocabulary for the whole reader. I will keep the switch exactly as it is: same case numbers, same targets and the same default branch, so the only thing that changes is the names.

Behaviour must stay the same in a few places. A repeated field id still overwrites the earlier value, so the last one read wins. Fields that never appear stay at their initial values, and an unknown id is still skipped rather than failing. The check after the loop still takes the same end value the loop was bounded by. The int fields are worth a second look. On the writing side, ids 1 and 6 get a hand-built header (262145 and 262150), and readInt has to accept those headers just as o did. The reader takes the id from the low bits either way, but I want a test to confirm it.

Other things have to change with this. ModelDataCreator and ResultCreator call the same one-letter methods and need the same renames, including createStringArray in place of f. In ResultCreator, the entries array also changes from EntryParcel to IntStringParcel. The reader class itself probably needs its methods renamed, or the new names added. That class, and any other callers that still use the letters, still need a look so nothing is left on the old names.

A test should write a fully populated BarcodeResult, read it back through CREATOR, and compare every field, including cornerPoints and each nested info object. It should also check that a parcel with an extra unknown field id is skipped cleanly, and that a field written twice keeps the second value. Another case with some fields missing should leave them null or at their initial values. Running the same round trip on the other two creators would confirm that the renames there kept their behaviour as well.